The shared coroutine body that several screens use for socket responses (gift lists, gift sends, chat hints, call evaluations, online-news popups) does not build against this project. It suppresses Kotlin visibility checks to extend an internal coroutine class. It also points at an activity base class, view-binding classes, helper methods and preference types that the app does not have under those names. I want it to compile against the app's real activity base, bindings and screen members, with the on-screen behaviour of every handler unchanged, so these screens work again.

Right now `ChatEventSuspendLambda` extends `SuspendLambda` and implements `Function3Action`, which only works because the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It dispatches on `caseIndex`. Cases 0 through 9 update specific screens. The `else` branch copies shared-preferences entries into a `Prefs` store and returns a new `MutablePrefs`. The UI branches reach the screens through `BaseActivity`, `loadingDialog()`, `viewBinding()` and binding classes in a bare `databinding` package, plus members like `giftAdapter`, `showNews`, `dismissRunnable`, `evaluationAdapter().records` and `evaluatingPosition`. Cases 4 and 6 post a runnable built from `com.google.android.material.datepicker.h_2`, a name whose purpose is unclear.

None of that lines up with the app. The real base is `BaseViewBindingActivity<*, *>`, which exposes `binding` and `loadingPopup`. The bindings live under `app.databinding` as `ListHeaderBinding`, `InputBinding` and `ActivityGiftBinding`, with fields `tvContent`, `secondTabLabel`, `secondTabText` and `edtContent`. The screens expose `tabAdapter`, `bindMessage`, `dismissTask`, `adapter.items` and `selectedIndex`. The banner holder is `ChatActivityHolder` with `setupBanner`. I still need to confirm each of these against the actual classes. In particular, `tabAdapter` on `WomenGivingGiftsActivity` must be the gift list adapter with `data`, `setList` and `setEmptyView`, and `adapter.items` on `CallEvaluationActivity` must be a mutable list.

Instead of keeping the internal base class, I'll make the class implement the plain function type `(Any?, Any?, Any?) -> Any?` and turn `invokeSuspend` into an ordinary function. Nothing in the UI branches suspends; they only call `result.getOrThrow()` and touch views, so they lose nothing. For the bindings and the banner holder I'll use import aliases (`... as ActivityCurrentGiftsBinding`, `... as ChatBannerHolder`). That keeps each case body readable under the names it already uses and limits churn to the member accesses. Renaming every local type would touch many more lines and make the behavioural check harder.

The delayed posts in cases 4 and 6 need a runnable the project owns. I'll add `ChatGiftBannerRunnable`, selected by index 1 for `GlobalTipsActivity` and 2 for `ChatInterfaceActivity`. I must make sure those indices map to the same actions the old 2 and 3 did. The preferences migration depends on datastore internals, including `o0()`, `p()` and the unclear `org.slf4j.helpers.d_2` key builders, so it doesn't belong here. I'll move it to `ChatEventSuspendLambdaLibraryKinds.kt` and let any other `caseIndex` fall through to `return Unit`. The factory's migration path will no longer cast `p1` and `p2`. This means the `(arity, completion)` constructor path, which defaults to case 10, now returns Unit from this class. Its callers, which probably expect a `MutablePrefs`, need a look so they reach the relocated code.

The existing semantics must survive the edits. A non-numeric `gifCount` counts as 0. Case 3 removes the pending dismiss task before reposting, so the timer restarts on each message. Case 7 leaves the hint alone for an unknown contentType. In case 9, a null record still triggers `notifyItemChanged` with "add_like". The index resets to -1 only on success, so it must still be a valid index when the response arrives.

Tests should cover the following. Case 1 with counts "3", "x" and "2" shows 5 in `secondTabText` and the content in `secondTabLabel`. Case 9 success replaces `adapter.items[selectedIndex]`, notifies, and sets `selectedIndex` to -1, while failure toasts `desc` and keeps the index. Case 7 sets the `edtContent` hint for contentType "6" and for "7" (summing `remain`). An unrecognised `caseIndex` returns Unit without touching any screen.